ControllerTask currently expects callers to pass in their own verifier through a small interface. Each caller ends up writing an ad-hoc callback, and the real Firebase UI phone verification handler is never used. The controller should use the library's handler directly and take only an activity and a phone number.

Right now ControllerTask declares a nested Verifier interface with verifyPhoneNumber(activity, phoneNumber, force) and receives an instance through its constructor. The test resendRestartsTheCountdown passes a lambda that writes phone number plus force into a log, then checks that the log holds "+1555true" after the resend action runs. I want the task to own a PhoneNumberVerificationHandler from the Firebase UI phone package, created as a final field. That means dropping the constructor parameter and removing the Verifier interface. Whatever the resend action calls on the verifier probably needs to match the handler's API, and I still need to check that and any other callers of the three-argument constructor.

Since the lambda log goes away, the test should read state from the handler itself. It should check that verificationHandler.phoneNumber equals "+1555" and that force is true after the resend. The rest of the test stays unchanged. It still checks that the resend view hides, the countdown shows "Resend code in 60", and the countdown reads 59 after 500 ms.